In the title popup menu, two things look wrong. When no selector resource is given, the list's pressed and selected highlight does not behave as a plain transparent selector should. Items without an icon sometimes show a stray icon from another item. Both should render cleanly.

When the selector id is 0, the popup currently calls mListView.setSelector(null). Passing null to ListView's setSelector probably does not reliably clear the highlight and may even fail, depending on which overload it resolves to. The intent is "no visible selector", and setting android.R.color.transparent states that directly through the resource-id overload. I prefer that to writing a custom empty drawable, since it needs nothing new.

The icon bug comes from view recycling in the adapter's getView. When an item has a drawable, the text view gets it through setCompoundDrawablesWithIntrinsicBounds, but the else branch for items without a drawable never clears it. A recycled view therefore keeps the previous icon. I clear all four compound drawables at the start of that else branch, before the mUIStyle == 3 width and gravity handling, so every style is covered. A test should scroll or rebind a list that mixes items with and without icons and check that icon-less rows have no compound drawables. It should also check that a zero selector id shows no highlight.